The settings activity carries clutter that makes it harder to read. One example is a redundant cast on a view lookup. Another is a "Saved" toast built through several throwaway local variables, which needs an extra import. Tidy this up without changing anything users see, as part of a wider readability pass over the announcer code.

In LazyCallAnn, findViewById(R.id.adView) is cast explicitly to LinearLayout. With a recent support library, findViewById is probably generic and infers the type from the assignment, so the cast is probably just noise that lint flags. After the prefix is saved through announceSettingsModel.setPrefixText, the code builds a toast in steps. It stores the application context, the text "Saved" and Toast.LENGTH_SHORT in locals, then makes and shows the toast. Chaining Toast.makeText(...).show() does the same thing in one line. Once that is chained, nothing else in the file should use Context, so its import can go. I still need to confirm that before dropping it.

Behaviour must not change. The toast keeps the application context, the same text and the same short duration. The ad view still receives the banner and loads it. The other services get a matching cleanup: vague parameter names like i, z and arg0 are renamed, and the literal 0 passed to onInit becomes TextToSpeech.SUCCESS. A test only needs to pin that saving a prefix still shows "Saved".